VrOrientationControllerFactory accepts only a provider typed exactly as EventEmitter2. So a provider of a more specific emitter type cannot be passed in without a cast or a wrapper. The factory should accept a provider of EventEmitter2 or any subtype. Several other factories with an emitter dependency need the same relaxation, so component wiring stays uniform.

Today VrOrientationControllerFactory stores a javax.inject.Provider<EventEmitter2> and takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider of a subtype of EventEmitter2 will not compile there. The factory only ever reads an emitter from the provider to build the controller. Accepting Provider<? extends EventEmitter2> is therefore enough: get() still yields something usable as an EventEmitter2, and nothing is ever put back into the provider. I prefer widening the signature over making the component cast or wrap providers at each call site. The change also widens the field's type to match. Existing callers that pass Provider<EventEmitter2> still compile unchanged.

The same narrow signature appears in TrackProvider, SynchronizationManagerFactory, PlayerBridgeFactory and ContextAwareFactory. I widen them all together so that one subtype provider can feed every factory. The get method should need no change, but I still need to check that it uses the provider only as a source of EventEmitter2. A compile-level test should pin this down: it passes a provider typed as an EventEmitter2 subtype into create and checks that the controller is built with that emitter.